The news list adapter loads each row's thumbnail through Glide calls written as single-letter methods (a.d, e, J, k, f, F) and cast to an ImageLoadRequest type. The library's public API does not offer these, so the code is unreadable and probably does not compile against Glide. The rows should load images through standard Glide calls, keeping the same center crop and the news placeholder for both loading and error.

Right now onBindViewHolder in NewsAdapter starts with com.bumptech.glide.a.d(context). It chains e(image), J(), k(R.drawable.news_item_ph) and f(R.drawable.news_item_ph), then calls F(highlightImage), with casts to ImageLoadRequest in between. These names do not match Glide's public API. Reading them against the other files being fixed alongside, J maps to centerCrop, k to placeholder, f to error, e to load and F to into. I'll switch to Glide.with(...).load(...).centerCrop().placeholder(...).error(...).into(...) and import Glide and RequestBuilder. I'll keep the existing cast structure but use RequestBuilder, so the shape of the statement stays the same. The title, the date text and the debounced click listener stay as they are.

The same cleanup is happening in HorizontalNewsAdapter, MultiViewTypeAdapter, OnBoardingTeamsAdapter, NewsDetailFragment, LeagueDetailsFragment and PlayerDetailDialog. This adapter should match them exactly, so every news image uses the same placeholder and error drawable. I should still check whether ImageLoadRequest is used anywhere else before dropping any reference to it. A quick test should confirm that a null or failing image URL shows news_item_ph and does not crash, and that recycled rows get the new image.